The course teacher picker's screen carries two private nested helper classes. One is the network load callback. It casts whatever Activity it is handed to the concrete picker class and throws a ClassCastException for anything else. The other is an item-click listener that casts its caller to BaseActivity, returns the choice under a different key ("teachername") from the one read on entry ("teacher_name"), and finishes straight away. The load handling should live outside the screen. The screen should still show the teacher list on success and the failure toast on error. The confusing listener should go.

Right now the picker holds a private static CourseTeacherListLoadCallBack. It casts its constructor argument to CourseTeacherListActivity. On failure it shows the resp_failure_tip toast, and on success it passes result.result to the private showTeacherList. There is also a private inner CourseTeacherListItemClickListener. It casts to BaseActivity, calls toActForResult toward CourseDetailActivity and WaitConfirmCourseActivity with the "teachername" pair, then calls finish. Both classes bury fragile casts inside the activity. Because showTeacherList is private, nothing outside the class can feed a response into the screen.

I'll drop both nested classes and give the activity a static package-private handleResult(activity, result) that forwards to showTeacherList. That lets a callback outside the activity deliver the response without opening showTeacherList itself, which is the same static-hook shape InvoiceInformationActivity uses. The replacement callback has to sit in the same package and take a typed CourseTeacherListActivity, so no cast is needed. It must keep the same failure toast. Whoever starts the load has to switch to that new callback. I still need to check how the send call is built today.

The click listener is private, so any use of it sits in this class. Before deleting it I search the file for a setOnItemClickListener that constructs it. If it is wired up, tapping a teacher stops returning a result, and the list needs another path back with a decided key. A test should pin down that a success response reaches showTeacherList with the raw body and that a failure still shows the toast. If the listener was wired, a test should also cover what a tap does now.